The section renderer still leans on a handful of small helper classes, Lists, Strings and ByteArrays, for ordinary jobs: reporting an index overflow, zero-padding the item number in a label, and joining text parts with " · ". What these helpers do is unclear from their names and call shapes. Neighbouring screens are moving to the Kotlin standard library and its function interfaces. I want this renderer to use the standard library for the same jobs with no visible change. Labels must still read "01", "02" and so on, and the joined field and transfer detail text must come out exactly as it does now.

In the item loop, SectionRenderer calls Lists.throwIndexOverflow() when the running index wraps negative. It builds the label with Strings.padStart(2, String.valueOf(number)), where number is the 1-based position. It joins the formatted fields with ByteArrays.joinToString(fields, " · ", null, null, fieldFormatter, 30). The transfer row does the same with ArraysKt.asList(parts) and a trailing 62 and no transform. The nulls and the trailing integer look like a compact way of asking for defaults: no prefix, no postfix, no limit, and the usual truncation marker. That is my reading, not something the call sites state. Other files are dropping the same kind of wrapper: Strings.padLeft in the OTP countdown, and CollectionFirst.take and StringMatch.startsWith in UiBlockRenderer. They are also moving from CashCountApi and n52 to Function4 and Function3.

My plan is to call the standard library directly and spell every default out. Overflow goes to CollectionsKt.throwIndexOverflow(). Padding becomes StringsKt.padStart(String.valueOf(number), 2, '0'), with the pad character written explicitly rather than left implied. Both joins become CollectionsKt.joinToString(list, " · ", "", "", -1, "...", transform). The field join passes fieldFormatter as the transform and the transfer join passes null. I prefer explicit arguments to a default mask because a mask is easy to misread, as the 30 versus 62 difference shows. I should check that the old pad helper really padded with '0', because the label format depends on it. The new kotlin.text.StringsKt import is needed. ArraysKt and CollectionsKt are already imported.

A test should check that the first item's label is "01" and that a two-digit position stays unpadded. The field text should join with " · " and have no brackets or ellipsis, including with many fields. The reason separator should still be added only when a reason is present. The transfer details should read time · lines text with nothing truncated. Any remaining uses of the old helpers elsewhere still need to be found.